The Mine class names its fuse timing constants tileW and tileH, as if they were tile dimensions. They are actually the per-tick fuse increment and the detonation threshold. The misleading names make the fuse logic and the body-offset scaling hard to follow. The constructor also builds a Vec3 it never uses. I want the names to describe what the values mean and the stray allocation gone, with the mine's timing and behaviour unchanged.

Right now Mine computes tileW as a 16.16 fixed-point value derived from 39321600 divided by 150. It computes tileH as tileW times 300, and quarterFuse as tileH / 4. In the update, once the first phase is over, fuse grows by tileW each tick and the mine detonates when fuse exceeds tileH. The body offset is then scaled by fuse * Level.tileSize / tileH. None of this relates to tile width or height: tileW is a fuse step and tileH is the fuse length. The names are wrong, and a comment repeats the wrong names.

I'll rename them to fuseStep and fuseLength and leave the initialiser expressions exactly as they are, so every computed value stays bit-identical. Both fields are private, so the rename stays inside this class. quarterFuse is public and keeps its name and formula, so any outside callers are unaffected. I'll update the comment that describes the fuse growth so it uses the new names. The constructor's bare new Vec3() result is discarded. Removing it only drops an allocation, assuming the Vec3 constructor has no side effects, which is worth a quick check. The same leftover shows up in Lever's static block, and that is being tidied in parallel.

Nothing about the arithmetic should change. A test should pin down that quarterFuse keeps its value and that a mine detonates on the same tick as before. It should also check that body.x follows the same sequence of values as the fuse fills.